In the wallet screen, when loading the wallet has failed, tapping the action shows the "loading failed" dialog, but the tap keeps going and a password dialog can appear on top of it. The error also stays stuck after a later balance or bind-info load succeeds, so users keep seeing the failure. The failure dialog should be the only thing shown, and it should stop appearing once data loads.

In the tap handler, the branch guarded by `loadError.length > 0` builds an AlertDialog2 with the LoadingFail message and a retry positive button (`onBindRetryConfirm`), calls `showDialog`, and then does not return. Control falls through to the password check. Because of the safe call there, a null balance or password is treated as not "1", so the password prompt opens over the error dialog. The branch before it already returns after its dialog, and I want this one to behave the same way. The failure should end the tap, and retry should go through its own button. Moving the error check lower or folding it into the password condition would also work, but an early return matches how the code around it is written.

Returning early creates a second problem. Nothing visible clears `loadError` when a fresh balance arrives, so a single failure would block the action for good. I'll reset `loadError` to empty where `walletUser` is set to `newBalance`. I'll also clear `errorMessage` when the bind-info list arrives and `bindInfoLoaded` is set. The other places that set these strings still need a look. A test should check that with `loadError` set, only the failure dialog shows. It should also check that after a successful balance update, the same tap reaches the password step.